The feed item diff callback in the "my" screen extends an unclearly named base class, t_2, and its overrides take plain Objects. That hides what it is, a RecyclerView DiffUtil item callback for FeedItem, and gives no type checking. It should be a properly typed FeedItem item callback, like the other diff callbacks in the app.

Today FeedItemDiffCallback2 extends t_2 and overrides areContentsTheSame and areItemsTheSame with Object parameters, casting each to FeedItem inside. areItemsTheSame is a reference identity check. areContentsTheSame compares Wallpaper pairs specially and handles the other item kinds further down. The contract is clearly DiffUtil.ItemCallback, and nothing about that is visible from the declaration. I'm switching the import to androidx.recyclerview.widget.DiffUtil, extending DiffUtil.ItemCallback<FeedItem>, and narrowing both overrides to FeedItem parameters. MultipleDiffCallback gets the same treatment for Multiple, so the two stay consistent.

I'm leaving the bodies alone. The existing casts to FeedItem become redundant but harmless, and keeping them means the comparison logic can't drift, identity for items and the instanceof branches for contents. Whatever holds INSTANCE probably passes it to a ListAdapter, and I still need to check that those callers compile against the generic type, especially raw ListAdapter subclasses. The y_2 import may now be unused here, so that needs a look. A test should confirm that two different Wallpaper instances aren't the same item, one instance is the same item as itself, and the content results are unchanged from before.